On the account-management profile screen, pressing back (or the top-left bar button) always tries to save the form. If the profile data never loaded, for example because its request failed, the form is blank and saving it would overwrite the stored profile. Back should simply close the screen in that case.

Right now both the back key in onKeyDown and the left top-bar button go through getUserInfoToPostData. That method reads the real name, sex, birthday and other fields from the edit texts and submits them. The screen only closes from the success callback, so a failed save keeps the user on the screen. When UserInfoData is still null, the profile never arrived and the fields hold nothing real. The submit then sends blank values that would replace the stored profile.

I'll put a guard at the top of getUserInfoToPostData: if UserInfoData is null, call finish() and return before reading any field. Guarding there covers both the back key and the top-bar button, because both call this method, so I don't need a separate check in onKeyDown. I'll update the comments at both call sites to describe the early close.

The existing test already builds the activity with failing requests. It should now also send a back KeyEvent and assert isFinishing() is true, which pins down that back closes the screen without a save.